On the home screen, the category tile and the image slider show their collections' titles, but not the collections' pictures. The test for the home screen checks only the texts and where taps lead, so a blank picture goes unnoticed. Each collection named by a showcase should show its own image, both in the category tile and on each slider slide. The home test should fail if a tile or a slide is not asked to show its collection's picture. This matters because the home screen is the first thing shoppers see, and blank tiles make it look broken.

Today `ShopApi.fetchCollections` builds its own nodes query for the showcase's collection ids. It uses an inline fragment on Collection that selects title, handle, description and image{id,originalSrc}, and it hands the result to `CollectionsCallback` through its by-ids path. The titles come through, but the pictures don't. Probably this hand-written selection no longer matches what `mapCollection` reads for the image, so the mapped collection has no usable image URL. `fetchProductsByIds` already asks for collections by ids, and its selection (`fields.ProductFieldSet`) covers what `mapCollection` keeps. I could patch the literal field string instead, but that leaves a second selection that can drift again. Delegating to `fetchProductsByIds` gives one query and one shape, so that is the route I'll take. I still need to check that its callback hands the same list to `successCallback` that the showcase code expects.

In `HomeDataLoaderTest` I'll pin the outcome where the user sees it. For the category tile, I'll find the row in `R.id.recyclerView` whose holder is a `ShowcaseNavigator.GridHolder` and take its `titleView`. `findViewHolderForAdapterPosition` can return null for rows that aren't laid out, so I'll skip nulls and let the helper return null. The picture helper then treats a missing title as an empty source.

From the title's parent I'll look up `R.id.item_img` and ask what that image view was last asked to load. The tile's picture arrives after the collections load, so that check goes through `await`, expecting a source ending in "/collection-201.png". For the slider, I'll check the "All" slide once it is showing and before tapping it, expecting "/collection-203.png". Matching only the path ending keeps the test independent of the host serving the images.